When someone registers, the account record written to the database stores the password under "pass" exactly as the user typed it. Anyone who can read that record can see every user's password, and people often reuse passwords elsewhere. Registration should keep writing the same record, with name, email, "cantLogin" and the date, but the "pass" entry must no longer contain the password or anything that reads back as it. A registration test should confirm that the stored value does not include the typed password.

In RegisterAccountListener, the success path builds a map with "name", "email", "pass", "cantLogin" and a formatted date, and puts the raw password string under "pass". No later step transforms it, so the plain text is what gets saved. I want to keep the map's shape, including the "pass" key, because other code may read the record. I still need to check whether anything compares against that field. Sign-in probably goes through the auth service instead, but I can't assume that.

A plain MessageDigest SHA-256 would be the smallest fix, but two users with the same password would get the same string, and a fast digest is easy to brute-force. Dropping the field entirely might break whatever reads it. So I'll add a static helper that draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA256 with 100000 iterations and a 256-bit key. It returns the salt and hash as Base64 joined by a colon, so the value can be checked later. I'll encode with NO_WRAP so no newline ends up in the stored value. SecretKeyFactory can throw GeneralSecurityException. That shouldn't happen on a supported device, so I'll rethrow it unchecked as IllegalStateException rather than quietly storing something wrong.

Because the salt is random, two registrations with the same password store different values. A test therefore can't pin down an exact string. It should assert that the stored "pass" doesn't contain the typed password, next to the existing checks on name, email and cantLogin. The 100000 iterations add some delay, which matters if this callback runs on the main thread.